The HTML content activity does not line up with the helper and support-library calls used by the rest of the app's HTML screens. Some calls go through names that are unclear (short letter methods and oddly named classes for permission checks, alert dialogs and the refresh menu item). Others use helper method names that differ from those the sibling activities use for the same jobs. The screen should build against the same shared helpers and the standard support-library API, so link handling, dialogs, ads and the refresh spinner behave the same as on the other HTML screens.

Right now this activity mixes two styles of call. For Android support types it uses names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2`, and `android.support.v4.view.g`, with one-letter methods such as `a`, `b` and `c`. It is unclear what these refer to. For our own helpers it calls `AdLoader.loadAds`, `UriUtils.isLaunchableUri`, `IntentUtils.launchUri`, `UriUtils.normalizeTelUri`, `UriUtils.isWebUri`, `IntentFactory.cleanUri`, `UriUtils.formatDisplayUrl` and `themeHelper.hasStyle`. The sibling HTML activities are moving to one shared vocabulary: `isAppUri`, `openAppUri`, `toDialUri`, `isLocalUri`, `getDisplayUrl`, `openUrl` and `prepareUri`. This file has to match them, or it will drift from the helpers it depends on.

The fix is to rename calls, not to change behaviour. For the support library I use the real public classes. The two location checks in `onGeolocationPermissionsShowPrompt` become `ContextCompat.checkSelfPermission`, still requiring both fine and coarse permission. The dialogs become `android.support.v7.app.AlertDialog.Builder`. The refresh item calls become `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `MenuItemCompat.collapseActionView` in `onPageFinished`. This follows how the sibling activities already map `g.b` and `g.a`.

The dialog chains need the most care, because the same letter meant different things depending on the arguments. In the geolocation prompt, `b(text)` sets the message, `a(int, listener)` is the OK button, `b(int, listener)` is cancel, `a(cancelListener)` sets the cancel listener, and `c()` builds the dialog. In the no-connection dialog, `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is "Retry" and `b(String, listener)` is "Cancel". So the message is `setMessage`, the title is `setTitle`, the buttons are `setPositiveButton` and `setNegativeButton`, the cancel callback is `setOnCancelListener`, and the build call is `create()`. The other activities use this same mapping. If I get one wrong, Retry and Cancel swap, or the title and message swap.

For URL routing in `shouldOverrideUrlLoading`, the flow and return values stay as they are. App URIs go through `UriUtils.isAppUri` and `IntentUtils.openAppUri`, with the same failure toast. `tel` goes through `UriUtils.toDialUri`, then the unchanged `IntentFactory.prepareUri(..., 5432)` and `ACTION_DIAL`. The branch that returns false with the comment "Let the WebView load it" uses `UriUtils.isLocalUri`. The external path uses `IntentFactory.toExternalUri` before `IntentUtils.openUrl`. The error display uses `UriUtils.formatForDisplay` around `getDisplayUrl`. Ads load through `AdLoader.loadAd` in both places. `isParentReachable` asks `themeHelper.isParentReachable(this, "material")`.

I could have kept the old helper names and added aliases in the utility classes, but that leaves two names for each operation. The siblings are clearly settling on one set, so I'll call those names directly. I still need to check that `UriUtils`, `IntentUtils`, `IntentFactory`, `AdLoader` and the theme helper define exactly these signatures. That is most important for `toExternalUri`, `formatForDisplay`, `loadAd` and `isParentReachable`, which none of the visible siblings use yet. I also need to confirm that the `isLocalUri` check keeps the old meaning of the `isWebUri` check.

For tests, the first is that the activity compiles against the shared helpers. After that I'd check by hand or with instrumentation:
- Location is granted only when both permissions are held.
- The rationale dialog shows the message, with OK and Cancel in the right roles and cancel handled.
- The offline dialog shows its title and message, Retry reloads `currentUrl`, and Cancel dismisses.
- The refresh item expands while a page loads and collapses when it finishes.
- `tel`, app-scheme and local URLs take the same routes as before.